The model classes in this package don't compile. The `@Serializable` annotation and the `Intrinsics` helper are used but never imported. `PublicationResultQualityRun2` also refers to a `PublicationResultQualityRun` type instead of itself. The package needs to build, and missing-field errors need to name the right descriptor.

Each model file in this package puts `@Serializable` on the class and imports its `$Companion`. The `Serializable` annotation from kotlinx.serialization is never imported, and neither is `kotlin.jvm.internal.Intrinsics`, which the equality and null-check code probably uses. Some files also use `kotlin.Lazy` without importing it. In `PublicationResultQualityRun2`, the synthetic constructor checks `seen1 & 7` against 7. When fields are missing, it passes `PublicationResultQualityRun.INSTANCE.getDescriptor()` to `throwMissingFieldException`. That points at a different name from the class it lives in, so the error would report the wrong descriptor, or the code would fail to resolve.

I'll add the missing imports file by file and point the descriptor at `PublicationResultQualityRun2.INSTANCE`. I'm choosing this over creating a separate `PublicationResultQualityRun` type, because `PublicationResultSerializer` holds and casts the field as the old name. That serializer has to move to `PublicationResultQualityRun2` as well. Whether `PublicationResultQualityRun2` actually exposes an `INSTANCE` with `getDescriptor()` still needs a look. A test should decode with fewer than three of the required fields and check that the missing-field error refers to this class's descriptor.